If the terms acceptance is posted before the terms registration screen opens, the screen ignores it. The acceptance checkbox stays unchecked and the confirm button stays disabled, so the user can get stuck. The screen should reflect an acceptance that arrived earlier. A test should guard this.

In onCreate, RegisterTermActivity registers with EventBus before it calls createComponents. A sticky TermsEvent that is already posted is probably delivered to the subscriber right during register. At that point the checkbox and confirm button are not yet looked up, so the handler has nothing to update. The acceptance is lost, or it may fail on null views. Then createComponents runs and sets the views to their default state. The simplest fix is to call createComponents right after the content view and services are set up, before the EventBus registration. That way the views exist when the sticky event arrives. Clearing or re-posting the event after createComponents would be more roundabout. It is probably worth checking that createComponents does not depend on userModel, which is still read afterwards.

The test posts a sticky TermsEvent(true) before the CPF flow opens RegisterTermActivity. It then asserts that R.id.checkBox is checked and R.id.confirmButton is enabled. The sticky event may survive into later tests, so cleanup in @After may need a look.